The `RefundItem` model now exposes its refund details as `info` instead of `refundInfo`. The refund item view still reads the old property, so it no longer compiles against the model. It needs to read the renamed property so the refund summary renders as before.

`RefundItemView` reads `item.refundInfo` in two places. It reads `totalAfterRefunds` to build the optional total text, which stays null when there is no total or `toMoney` yields nothing, so the total row is left out. It also loops over `refundLineItems` to format each refund's amount with `item.currency`. Since the property on `RefundItem` is now called `info`, both reads have to point there. I'm treating this as a straight rename. I won't keep an alias or a compatibility getter on the model. That would mean two names for the same data, and the view is the consumer that needs to follow.

Behaviour should stay exactly the same. A null total still omits the total row. An empty `refundLineItems` list still shows the divider and header with no rows. Other places that read `refundInfo` probably exist and still need a look. A preview or UI test should pin down both cases: a total present together with several refund rows, and a null total with an empty list.